The callback interface in UserCenterHelper uses parameter names that don't match the data it actually passes along. The pay callback calls its third argument productID, but it carries the JSON "payData" field. The unbind callback calls the social uid planeID. The bind callback calls the social type accountName and the uid accountID. Integrators who implement this handler are likely to misread these values and wire them up wrongly. The parameter names, and the local variables that feed them, should match the JSON fields they come from. Behavior must stay exactly the same.

UserCenterHelper parses JSON strings coming from the user center and forwards the fields to a handler interface. For payment it reads "payType", "orderID", "payData" and "payProvider". It stores "payData" in a local named productID and passes it to pay as productID. For unbinding it reads "socialType", "uid" and "accountName", but the uid travels as planeId and then planeID. For binding it reads "socialType" and "uid" into accountName and accountID. None of those names say what the value is. A handler implementer who sees accountName would reasonably expect a display name and get a social type instead.

The fix is a pure rename. The interface parameters become payData, uid, socialType and uid, and each parsing method's locals get the same names, so field, local and parameter all read the same. I'm not changing the JSON keys, the defaults (payType 3, payProvider "direct", empty strings), the argument order or the method names. Renaming the methods or adding wrapper objects would break every implementer for no gain. Java parameter names are not part of the binary contract, so existing implementations still compile and run unchanged. Their own parameter names just stay as they were until someone updates them.

Other files implementing this interface probably change too, to keep names consistent. Any docs or comments that mention productID or planeID still need a look. No runtime behavior changes. A test that's still worthwhile feeds sample JSON into each entry point with a recording handler. It should assert that pay gets the "payData" value in third position, and that onSocialAccountUnBind and bindSocialAccount get socialType and uid in the right slots. That pins down the argument order the new names now describe.